PrintSpecFragment, the full-size spec sheet for one device, extends the plain BaseFragment. Callers need to show it as a dialog, the same way other panels are shown, so it has to become a dialog-capable fragment. Until then it can't be shown like its sibling dialogs.

Right now PrintSpecFragment extends app.base.BaseFragment. It holds a nullable ScrollContentBinding, and its print button opens a PrintDialogFragment filled from the current spec view. Other screens that are meant to pop up over an activity, such as OnFamilyFreeFragment and SavedDataFragment, are moving to app.base.BaseDialogFragment. CompareBaseActivity presents these through show(getSupportFragmentManager(), tag). A plain BaseFragment has no such entry point, so this spec sheet can't be presented in the same way.

The smallest fix is to change the superclass and swap the import. Wrapping the fragment in a separate dialog host would add a layer that no caller needs. I still need to check whether BaseDialogFragment's lifecycle hooks and abstract members match what PrintSpecFragment overrides. I also need to confirm that clearing _binding in onDestroyView still fits the dialog lifecycle. Anywhere that adds this fragment through a container transaction should probably switch to show(). A test should confirm it can be shown through a FragmentManager as a dialog, and that the print button still opens PrintDialogFragment.